The navigation map screen hard-codes its drawing-order numbers and route line width in many places. Markers use 150, the moving navigation arrow uses 200, the route polyline sits at 100, and the line is 20 wide. These repeated literals make the layering hard to adjust and easy to get out of sync when one call site is edited and the others are not. I want all of these markers and route lines to take their layering and width from the app's shared constants, so the visual stacking is defined in one place and stays consistent.

Right now NaviFragment builds its map objects with inline numbers. The user location marker is created with zIndex(150.0f) in six near-identical branches, and again in the location-update path. The zPOI marker, the route start and end markers, the extra start marker and the route arrow markers all use zIndex(150). The navigation marker, whether mNavigationMarkerForce or mNavigationMarker, uses zIndex(200) in five places. The route polyline is built with width(20) and then given setZIndex(100). Nothing ties these values together. The intended stacking order lives only in comments such as the one saying zIndex 100 keeps the route line beneath the arrow, start, end and navigation markers.

The cause is plain repetition. If someone decides the navigation arrow must sit higher, or the route line should be thinner, they have to find every literal by hand. Missing one leaves a marker at the wrong layer, and that shows up only on certain floors or navigation states. The project already has NLPIText, which the fragment uses as its shared text and constants holder. Since only this file changes, I expect NLPIText already defines MARKER_Z_INDEX, NAVIMARKER_Z_INDEX, POLYLINE_WIDTH and POLYLINE_Z_INDEX. I still need to confirm that, and confirm their values are 150, 200, 20 and 100, so behaviour does not shift.

I am pointing every call site at those constants rather than adding private static finals inside NaviFragment. Other screens probably draw the same kinds of markers, and a fragment-local constant would just move the duplication around. I am also not adding a helper that builds the user marker, even though the six copy-pasted branches invite one. That refactor would touch control flow in the floor-switching logic and is a separate job from centralising the numbers.

There are type details to watch. The old literals mixed forms: 150.0f in some calls, the int 150 or 200 in others, and int 20 for the width. MarkerOptions.zIndex, PolylineOptions.width and Polyline.setZIndex all take floats, so the constants must be float or an integer type that widens. Either compiles, but I will check the declarations. I am leaving the accuracy circles' zIndex(150.0f) untouched. That means the user marker and its circle stay at the same layer only while MARKER_Z_INDEX equals 150, so it matters that the constant keeps that value. The comments that cite "z-index 150" and "zIndex 100" also become slightly stale. They remain correct only as long as the constants hold those numbers.

Nothing outside this file needs editing, assuming the constants exist with the expected values. The zPOI marker lookup through DataCacheManager, the setTag calls and the per-floor visibility rules for polylines and arrows are untouched. Only the numeric arguments change.

For testing, the useful thing to pin down is the ordering rather than exact numbers. Route polylines should have a lower zIndex than the start, end, arrow and user markers, and those should sit below the navigation marker. A check that the rendered polyline width and marker zIndex values equal the shared constants would catch anyone reintroducing a literal. A quick manual pass should also confirm nothing changed visually: start a route across floors, watch the arrow stay above the line, and confirm the user marker sits on its accuracy circle.